The bus provider in HelloFragmentMembersInjector, and in the other members injectors, is typed as com.squareup.a.b_2, an unclear name. It should be the Otto event bus type, com.squareup.otto.Bus, so that the injectors match the Bus the app actually provides and posts events on. The code is also hard to read today, and the bus injection probably won't wire up cleanly.

HelloFragmentMembersInjector declares its busProvider field as Provider<com.squareup.a.b_2>. Both the constructor and the static create factory take the same type. The other providers already use readable types: ThemeManager, EventManager, AnalyticsManager, BannerController and HelloConfigProvider. Only the bus stands out, and its name is unclear. The sibling injectors have the same problem, for example MenusGetJobInjector and NotificationFragmentMembersInjector. A few, such as PhotosDownloadJobMembersInjector, also use b_2 and a_2 for MembersInjector and Provider and call b() instead of get(). I will move all of these to com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider.

In this file the fix is narrow. I change the type argument in the field, the constructor and create to the fully qualified com.squareup.otto.Bus. I keep the file's fully qualified style rather than adding an import. The parameter order and the assert checks stay as they are. The fragment's bus field and whatever supplies Provider<Bus> still need a look, to make sure they agree on the Otto type. A test should build the injector with a mock Provider<Bus> and check that injecting sets the fragment's bus from that provider.